When an in-charge approves or rejects an out-of-office request, the "Approved Successfully" or "Rejected Successfully" dialog can appear even when the server did not report success. The dialog should only confirm an action the server actually accepted, so in-charges are not misled.

In the post-execute handling of the approve/reject call, an earlier branch reads the server's "Message" and toasts it. The later branches then choose the success dialog purely by comparing the local Status with "Approved" or "Rejected". Status is what the user asked for, not what the server answered. So a response that skips the earlier branch but is not a success probably still ends up showing the success dialog. I need to check the earlier branch's exact condition to be sure which responses reach here.

The fix is to make both dialog branches also require that result is "true". I write it as "true".equals(result) so a null result cannot throw. I keep the Status split because it picks the dialog title. A response that is neither a success nor matched by the earlier branch now shows no dialog at all. A test should pin that a failure response keeps the success dialog away, while a "true" result with Status "Approved" or "Rejected" still shows the matching dialog.